Several Robolectric view-model tests open the session and app-settings stores by hand. Each one repeats the same two lines that call `gf_2.i(...)` with the store name and a magic `14`, and assigns the result to `SessionManager.sessionStore` and `AppSettingsHolder.settingsStore`. Some tests also keep their own copy of a route-collecting helper. Test setup should be done in one shared place, so a change to how stores are opened is made once and not in every file.

In this onboarding finish test, the body opens two stores before it builds `OnboardingFinishViewModel` over a `CacheStore`. The session store is `gf_2.i("ofw_app_session", null, 14)` resolved against `SessionManager.keyGroups[0]`, and the settings store is `gf_2.i("ofw_app_settings", null, 14)` resolved against `AppSettingsHolder.keyGroups[0]`. The same pair of lines, with the unclear `gf_2` name and the unexplained `14`, appears in the onboarding biometrics test, the account settings test, the government services test and the web-page test. The account and government services tests also each define a private `routesOf` that idles the main looper for a second and collects `routeFlow`. I'll put the store opening into one helper, `openStores(app)`, in the `backend` test package next to `BackendRule`, and move `routesOf` into `com.soldedor.ofw.ui` beside `idleUntil`.

I'm choosing a plain function over a JUnit rule because some tests open the stores in `@Before` after signing up over the fake back end, and the settings test opens them inside the test itself. A call keeps that ordering. The helper has to assign both singletons exactly as before, so `SessionManager.instance` and `AppSettingsHolder.instance` still resolve to the same stores. In this file the only change is the helper call and tidier imports; `Looper` and `Duration` stay because the test still idles the looper itself. The existing assertions on the routes and on the biometrics step should keep passing unchanged, which shows the helper is equivalent to the old code.